Setting a created ringtone as a contact's custom ringtone does nothing for some clips. A clip shorter than one second gets no result, and neither does a clip that is a whole number of minutes long, such as exactly 60 seconds. Any clip with a readable duration should go on to assign the ringtone, and the tests should cover the short-clip case so it does not break again.

In CreatedRingtoneActivity, the contact-ringtone path computes hours, minutes and a leftover seconds value from the clip's duration, then proceeds only when that leftover seconds value is above zero. So a sub-second clip (leftover 0) and a clip of whole minutes (leftover 0) fall through silently and never reach RingtoneActionHelper.perform or the contacts permission check. The seconds field is only the remainder, so testing it stands in poorly for "we have a duration". The fix is to gate on the raw totalMillis being non-negative, which keeps only the unreadable-duration case out. I'm not tweaking the remainder arithmetic, because any check built on the remainder keeps the whole-minute hole.

The existing test generates a 2-second sine clip, whose remainder is nonzero, so it passes either way and proves nothing. I'll have the fixture make a 0.5-second clip with ffmpeg, cached under a new file name so an old 2-second file isn't reused. I'll also rename the setup method and the Ann contact test so they say the clip is under a second. The test should pin down that picking Ann with that short clip sets her custom ringtone. A whole-minute clip is the other case this fixes, and it probably needs its own check elsewhere.